The client check code spells out fully qualified class names inline, such as com.evvitor.client.AppearanceClient, com.evvitor.client.ArmourModels and com.evvitor.client.ClientSurfaceChecks, even where the same classes are also used by their short names a few lines away. This makes the bake-and-verify loop noisy and inconsistent to read. The code should use short class names throughout, with no change in what the checks do or log.

In ClientChecks, the loop reads each set's JSON source and bakes it with ArmourModels.bake. It runs verifyAppearance on the baked pieces, passes them to ClientSurfaceChecks.epicFight, and at the end calls ClientSurfaceChecks.reviews. The "lionel" baseline bake already refers to ArmourModels and ClientSurfaceChecks by short name. Other calls in the same block write com.evvitor.client.AppearanceClient.definition, com.evvitor.client.ArmourModels::verifyAppearance and com.evvitor.client.ClientSurfaceChecks. Mixing the two forms for the same classes suggests the qualified ones are leftovers. I plan to switch every one of them to the short name and keep the arguments exactly as they are, including the extra false on the baseline bake.

The short ArmourModels and ClientSurfaceChecks already compile here, so those names resolve, probably through an import or through sharing a package. AppearanceClient has only appeared qualified, so I still need to confirm it resolves by short name and that no other class imported into this file is also called AppearanceClient. I am doing the same cleanup in ArmourModels, where java.util.Set and org.joml.Vector3f are written out in full, so that file needs matching Set and Vector3f imports. Nothing changes at runtime. What needs checking is that both files compile and that the existing check run still reports the same baked piece count and pass message when evvitor.eftest is set.